In the home screen fragment, the field that holds the selected device's MQTT control topic is called `topic2`. The name says nothing about what the field is for. Every command sent from this screen goes through it: volume, previous/next, play/pause, stop, shutdown, the JSON setting commands and unbind. Anyone reading or changing this code has to trace back to where the field is assigned to learn that it is the control topic. I want it renamed to something descriptive. Behaviour must not change: same topic string, same commands, same timing.

Right now the fragment keeps a private String field `topic2`. It is assigned during device selection as `Constant.TOPIC + framePhotoId + Constant.control`, and a comment there already calls it the control topic for the selected device. That comment also says the field is rebuilt on every selection and used for every MQTT command sent from this screen. Every `MqttService.sendMsg` call in the control callbacks reads it. That covers volume up and down, previous, next, the play/pause branch on `MainActivity.playStatus`, stop, the three JSON-object commands, the shutdown confirmation and the two unbind variants.

The problem is only the name. `topic2` implies a `topic1` or some ordering, and it hides the field's role. In the same file the unbind path builds a separate `clanceTopic` from `Constant.deviceMsg`. Two topic strings sit side by side, and nothing in the name tells them apart. The fix is to rename the field to `controlTopic`, which matches the `Constant.control` suffix it is built from and the wording of the existing comment.

I could instead drop the field and build the topic inline at each send site from `framePhotoId`. That would change behaviour in a subtle place, though. The unbind comment points out that the command relies on the topic still naming the unbound device after `toGetDeviceList` has been kicked off, because reselection only happens in that call's response callback. The field happens to preserve that today. An inline rebuild would also read `framePhotoId` at send time, so it would probably behave the same. But keeping the stored field removes the question entirely. A plain rename is the narrowest change and keeps every assignment and read in the same place.

What else has to change: the declaration, the single assignment, and each send call. The comment in the unbind success path mentions `topic2` by name, so it needs updating too, or it will describe a field that no longer exists. I'll also search the whole project for other uses of the field. Since it is private, any reference outside this class would already fail to compile, so the compiler backs up the search. `clanceTopic` is a separate local with its own odd spelling. I'm leaving it alone to keep this change about one identifier.

On edge cases: the field starts with no initializer. Before any device is selected it is null, so a send before selection passes null, exactly as it does now. The rename doesn't touch that, and whether `MqttService.sendMsg` tolerates null is a separate question. The topic value is built by the same expression, so the string on the wire is byte-for-byte the same.

For testing, the behaviour worth pinning down is that each control action publishes its command payload to `Constant.TOPIC + framePhotoId + Constant.control` for the currently selected device. There should be a case where selection changes between two commands, so the second goes to the new device. There should also be an unbind case, where the unbind command still targets the device that was just unbound, not the one reselected later. If `MqttService` can be stubbed to record topic and payload, those assertions hold before and after the rename. Otherwise, a clean compile plus a manual pass over volume, playback and unbind on a real frame is the practical check.